Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. This includes the APK install path in MainActivity. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and lint and IDE tooling can follow them.

In MainActivity, the install flow builds an intent for the downloaded APK. When SDK_INT is at least 24, it grants read URI permission and wraps the file with FileProvider.getUriForFile under the "com.example.cameraalbumtest.fileprovider" authority. The literal 24 is Nougat, where handing out file URIs stops working, but nothing in the code says so. I'll compare against Build.VERSION_CODES.N instead. It is the same integer, so behaviour on every device stays identical.

A local constant or a helper like isAtLeastN() would also remove the magic number. But it adds indirection, and Android tooling already understands VERSION_CODES comparisons. The same literal-to-constant swap has to be made across the project so it stays consistent: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, plus the nearby resultCode == -1 check in OrderActivity, which becomes RESULT_OK. There is no logic to test here. Existing behaviour, such as the content URI on N and later, simply has to remain unchanged.